AnalyticsSender no longer compiles against the newer Ktor client. Its content-negotiation setup helper takes a parameter type that this Ktor version no longer provides. Analytics events must keep going out as JSON with the same lenient serializer settings once the Ktor upgrade is in.

AnalyticsSender builds an Apache-backed HttpClient and installs the client ContentNegotiation plugin. It does this through a private helper, configureContentNegotiation, which registers a kotlinx Json instance built by configureJson, the function that sets isLenient. The helper's parameter is typed as the nested ContentNegotiation.Config. The newer Ktor client probably exposes the plugin's configuration as the top-level class ContentNegotiationConfig in the same package instead, so that signature is what breaks. The other changes alongside this one, such as the new studio server that uses the server-side ContentNegotiation, suggest a project-wide Ktor bump.

The smallest fix is to import ContentNegotiationConfig and retype the helper to take it, leaving the body untouched. I prefer this to inlining the configuration lambda into the install call, because keeping the helper keeps configureJson and the JSON setup separate and easy to reuse. I still need to check the call site that passes the helper to the install call, and any other client code in the project that names ContentNegotiation.Config. A test should pin down that a request sent through this client carries a JSON body and that lenient parsing still holds.